When a rubber stamp image is shrunk to fit its size limits, the result is often wrong. Only the width limit really drives the scaling, so the picture gets distorted or ends up with a zero size, especially when only one limit is set. It should fit both limits and keep its proportions.

The current scaling derives the width as the smaller of maxWidth and maxWidth * width / height, then clamps the height separately. maxHeight never affects the width. With a 400 x 200 image and limits of 100 x 20, this gives 100 x 20, which squashes the image. If maxWidth is 0 or negative but maxHeight is positive, the method still reaches this branch, and the computed width comes out 0 or negative. The height is then built from that width, so the request to getScaledInstance makes no sense. The integer arithmetic also loses precision.

I'll compute one scale factor, starting at 1 and taking the minimum of maxWidth / width and maxHeight / height in double, skipping any limit that is not positive. Applying the same factor to both sides keeps the aspect ratio, and the more restrictive limit wins. Because the early-return check lets through cases where only one dimension is over its limit, the factor can still be 1 for the other side, which is fine. I clamp each result to at least 1 so that very thin images never get a zero size. Tests should cover 400 x 200 with limits 100 x 100 giving 100 x 50, a case where the height limit binds, a single limit set to 0, and an extreme aspect ratio that would otherwise round down to 0.